Visibility code across the app passes raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means gone and 0 means visible. Readers have to decode the numbers. The code should state visibility by its named constants so its intent reads directly.

In executeBindings of LiveLabelBinding, the local i holds the live label's visibility. It starts at 0 and becomes 8 when isStatus is true, which is the NOT_LIVE case. The comment explains that 8 is View.GONE and that anything else, null included, leaves it at 0, View.VISIBLE. The logic is correct. The problem is that the meaning sits in a comment and not in the code. I can use View.VISIBLE for the initial value and View.GONE in the isStatus branch, then cut the comment down to the behaviour itself. The values are identical, so rendering does not change. The dirtyFlags handling and the null-state path also stay as they are.

The same literal pattern shows up in the dialog, the adapter, the fragment and the activity, so I want to fix them all together. Each file that does not yet import android.view.View needs that import; I still need to check this file's imports. No new behaviour needs a test. An existing binding test that checks the label is GONE only for NOT_LIVE, and visible for null, would be enough to confirm nothing shifted.